In the commission list screen, a failed load leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced past the page that failed. Later refreshes or load-more requests then skip or repeat pages. Errors should stop the spinner and keep paging consistent. The counter should also reset whenever the list reloads from page one.

Today, when the tab becomes visible or the user taps retry on the no-network view, the fragment calls getRecommendData(1, true) but does not touch pageNo. After earlier load-more calls, pageNo still holds a higher value, so the next load-more probably asks for the wrong page. In the onError callback, the fragment only shows a toast and the no-network view. The refresh or load-more indicator is never finished, and because the load-more path probably increments pageNo before the request, a failed page is skipped on the next attempt.

I am resetting pageNo to 1 next to both page-one reloads. In onError, when the call was not a pull (isPull is false), I decrement pageNo so the same page is retried, and I call onCompleteRefresh so the spinner stops. I still need to confirm that the load-more path increments pageNo before the call, so that the decrement is correct. A test should check that a failed load-more leaves pageNo unchanged, that the spinner stops on error, and that a retry or becoming visible again restarts at page one.